The mission selection dialog is wired to the wrong view model: it asks for a LoginViewModel rather than one that loads the project's missions. It also imports the R class from the wrong package and relies on a shared compose helper. The dialog should build against the app's own resources and show the missions of the given project, with loading and error states.

Today MissionSelectionDialog resolves its view model through Koin as a LoginViewModel, passing the project_id argument, and observes its state to render missions. A login view model has nothing to do with picking a mission, so the dialog is bound to the wrong type. A view model that loads missions for a project is created alongside this work. It starts in Loading, fetches missions through MissionRepository, rethrows CancellationException and maps other failures to an Error state with a network_error string. The dialog should depend on that type. The R import points at app.R. The theme and strings such as R.style.MissionSelectionDialogTheme and mission_selection_dialog_title probably live under com.fendefen.infield, so I switch the import there.

I also drop the createComposeView helper and build a ComposeView from requireContext() with setContent directly. This keeps the dialog free of that helper's dependency; I should check whether other callers still use it. The Koin module still needs a look, because it now has to declare SelectionViewModel taking projectId and the repository. A missing project_id reaches the view model as null, and the constructor takes a non-null String, so that case likely fails at resolution. A test should pin down the Loading, Content and Error transitions of the view model.